The coroutine bodies, including the one that clears the speed-panel counter, still use local helper types for the suspension marker and for rethrowing a failed resume result. They should use the standard Kotlin ones, so these classes match the runtime that actually drives them and carry no parallel utilities.

Right now SpeedResetEffect.invokeSuspend takes COROUTINE_SUSPENDED from CoroutineSingletons2 and calls RuntimeChecks.throwOnFailure(result) before it reads panelState. When the panel is not PanelKind.Speed, it clears the counter. These two local names stand for the kotlin.coroutines.intrinsics.CoroutineSingletons marker and kotlin.ResultKt.throwOnFailure. I'll import those and call them directly. The counter logic and the reads of PLAYBACK_SPEEDS and panelState stay as they are. I'm not adding a wrapper, because keeping a parallel type is exactly what causes the mismatch.

The same swap goes into every invokeSuspend that uses the pair. The catch path that builds a failure from RuntimeChecks.createFailure should move to ResultKt.createFailure as well. CollectionUtils.asSequence should become CollectionsKt.asSequence. The `instanceof ResultFailure` check in SendPlayCommandCoroutine still needs a look, to make sure it matches what ResultKt.createFailure returns. A test should resume the effect with a failure and expect it to be rethrown. It should also check that the counter is cleared only when the panel is not Speed.